In GameHelper, the methods that record the "items.pay" and "exp.gain" events store the event in a local variable named `userEventCoins`. That name probably comes from a copied coins method and misleads readers. Rename these locals so each matches its event, with no change in behaviour.

Two methods in GameHelper build a params map and then create a UserEvent for "items.pay" in one and "exp.gain" in the other. Each stores it in a local called userEventCoins before passing it to sdk.recordEvent. The name probably carries over from a coins-related method, and it suggests the wrong event to anyone reading or searching the code. This is purely a naming issue; the event names, params and the recordEvent call stay as they are.

I'll rename the local to userEventPay in the items.pay method and to a plain userEvent in the exp.gain method. Both are method-local, so there are no other references to update, and only these two methods change. Inlining the constructor into recordEvent would also work, but keeping a named variable matches the surrounding style. Because behaviour is unchanged, existing tests that check the recorded event names and params should keep passing without edits.